The statistics sent for an event should include how many notes the user wrote, but the database helper gives no access to the stored notes. Background workers also use the database before anything else has opened it. Notes should be countable, and the database should be ready before background work begins.

Right now DatabaseHelper is a lazily created singleton reached through getInstance. It hands out DAOs for account details and config info, but nothing for NotesData, the ORMLite table in the slides package where user notes are kept. ReportingMetrics needs a count of notes, and counting through a dedicated getNotesDao is cleaner than calling the generic getDao with the class at every call site. ReportingData is handled differently and still goes through getDao, so I leave that as it is.

Background workers such as the event-info retrieval and sync work can be the first code to touch the database. I want a small static setup(Context) that gets the instance and calls getWritableDatabase, so the file is opened, and onCreate or onUpgrade has run, before a worker queries it. onCreate is empty today, so I still need to check that the NotesData table actually gets created, probably in onCreate or an upgrade step. A test should check that getNotesDao().countOf() matches the number of notes inserted, and that setup can be called more than once without harm.